On the choose-restaurant screen for writing a review, typing quickly in the search box can make the results flicker. For a moment the list can show stale or empty results before it settles. This happens when a search for an earlier piece of text finishes after the user has typed more. That older search should be dropped quietly. It should not change the visible rows or hide the loaders that belong to the newer search, so the list only ever shows the results for the latest text.

In ChooseRestaurantViewModel, every search sets searchLoading and launches a new coroutine in viewModelScope. It keeps that coroutine in `read`, probably so the previous one can be cancelled when a new query comes in. Inside the coroutine, the call to api.restaurants is wrapped in runCatching, and a failure falls back to an empty list. I believe this is the cause. When typing cancels the earlier read mid-request, the suspend call throws a CancellationException, runCatching catches it as an ordinary failure, and the coroutine goes on. It then assigns an empty list to restaurants and clears loading and shimmerVisible, writing over the state that the newer search owns. The same thing happens if the cancelled request finishes normally, because nothing checks for cancellation before the writes.

I could stop catching CancellationException, for example by rethrowing it inside the runCatching. But that only covers cancellation that arrives during the request, not cancellation that lands right after it returns. Calling ensureActive() after the fetch and before any LiveData writes covers both cases in one place. A cancelled job then stops there and leaves restaurants, loading and shimmerVisible untouched. Real network failures still fall back to an empty list as they do now.

The test opens the activity for the review target and waits for the initial rows. It then observes the view model's restaurants LiveData and records the size of every value emitted. On the main thread it sets the search text to "caf" and then straight to "cafe", so the first read gets cancelled. It waits until "Toit" is gone from the list, then asserts that the rows are exactly Farzi Cafe and Big Chill Cafe and that an empty list was never emitted. That last assertion is what catches the cancelled read leaking an empty result.